The order tabs (open, previous, returns, cancelled) have no test showing whether their paging sources stop after the last page. If a source returns a next key when there is only one page, the list keeps asking the server for pages that do not exist. We want a test proving that each of the four tabs, with a single order, loads it and asks for nothing further.

The existing tests call `firstPage()` on a paging source and check only the items it returns. That hides the rest of the load result, including `nextKey`, which is what tells the list whether to fetch another page. With one order in the fake server, the response should be page 0 of 1, so every tab's source should return a null `nextKey`. Nothing checks this today, so a mistake in the end-of-list condition, such as an off-by-one against the total page count, would go unnoticed. I need a helper that returns the whole `LoadResult.Page`. It runs `load` with a refresh of null key and size 3 on `Dispatchers.Main`, the way the list loads it, waits with `waitUntil` for completion, and then awaits the result.

A single test can then walk one order through each tab. It starts with the open tab, then sets the status to DELIVERED for the previous tab. It requests a return of item 0 with quantity 1 for the new-returns tab. Last, it sets CANCELLED for the cancelled tab. At each stage it asserts one item and a null `nextKey`. I'm assuming each source filters on that state, which still needs checking.